The main activity has redundant casts on its view lookups for the toolbar, pager, tab indicator and floating action button. It also calls toString() on a String when building the player intent. These add lint warnings and noise without doing anything. The code should be tidied so the warnings go away and behaviour stays exactly as it is now.

In onCreate and setupFab, every findViewById result is cast explicitly to Toolbar, ViewPager, SmartTabLayout or Fab. That is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts are dead weight and the IDE flags them. Separately, anyPlayer takes a String DestAddr and passes DestAddr.toString() to Uri.parse. That call returns the same string, so it is also redundant.

I drop the casts and the toString() call and leave everything else alone. The utls.controler assignment, the adapter setup, the offscreen limit and the fab colours do not change. One edge case matters. If DestAddr is null, the old code throws a NullPointerException at toString() before reaching Uri.parse. Now the null reaches Uri.parse directly, and that probably still fails, though I should check how it behaves. Whether any caller passes null needs a look too. Inference only works when the project compiles against an SDK where findViewById is generic, which the build settings should confirm. No other file needs to change. There is no new behaviour for a test to pin down, so a clean build, no new lint warnings, and a quick launch to confirm the pager, tabs and fab still wire up are enough.